The doctors screen opens the add/edit doctor form with bare numeric request codes. Adding a doctor, and going back to fix an add after a 400 error, use 1004. Editing an existing doctor, including the retry path, uses 1005. Other screens do the same with their own literals, and some numbers (1005, 1006, 1007) mean different things in different places. That makes it easy to mix up add and edit results or reuse a clashing code. Each request code should have a clear, shared name, with no change in behaviour.

DoctorsView reaches AddDoctorView from several places. The add-button listener and the dialog shown after a 400 on create both pass the doctor with code 1004. The list-item edit path and the two dialogs shown after a 400 on update pass 1005. The only thing tying these numbers to the code that handles the result is a comment above the add-button call. ControlsView, PathologiesView, TodayView, ChatsView, BaseIntake and AddMedicationView carry their own literals, and several numbers repeat across screens with unrelated meanings. That is the real hazard. Someone adding a flow cannot tell which values are taken, or which activity's onActivityResult will see them.

I want one named constant per purpose, declared on the activity that receives the result. For the doctor, control, pathology and check-control flows that is ExpertMainActivity. For the medication pickers, chat, photo, custom pills and barcode scan it is ExpertViewActivity. Here I switch the five call sites to ExpertMainActivity.REQUEST_CODE_ADD_DOCTOR and REQUEST_CODE_UPDATE_DOCTOR. A local constant in DoctorsView would be less work. But the point is to keep every code an activity dispatches on in one place, so clashes show up there.

The constants need to keep the current values, 1004 and 1005. Wherever results are matched still has to resolve the same way, and the existing comment that names 1004 and 1005 stays accurate. I still need to look at where these results are matched, probably ExpertMainActivity's onActivityResult or DoctorsView's handler, and switch any literal comparisons there to the new names. A test should confirm three things: the add paths still use the add code, the edit and retry paths use the update code, and a result under each code still reaches the right handler.